The jar patching code, mainly the jar utilities and jar update classes plus the J2EE deploy rule, has picked up clutter that makes it harder to read and that newer compilers warn about. It boxes numbers through deprecated wrapper constructors only to unbox them again, and wraps a string concatenation in an extra new String. The temp suffixes ".nestedTMP" and ".modifiedTMP" are repeated as literals. The extract destination parameter has a vague name, and a local set name is misspelled. I want this cleaned up with no change in behaviour: same files, same temp paths, same messages, same handling of entry sizes.

Right now `extract(JarEntry, Object pObj)` takes either a `JarOutputStream` or a destination directory `String`. The name `pObj` says nothing about its role, so I'll rename it `pDest` and update its javadoc and every cast and `instanceof` check inside the method. The entry size is worked out as `new Long(pJarEntry.getSize()).intValue()`, and `UpdateJar` does the same thing. A plain `(int)` cast narrows in exactly the same way. Sizes of 2 GB or more still wrap, and an unknown size of -1 stays -1, so the existing comment about zero-byte entries still holds and the zero-size warning fires in the same cases. In `extractNested`, the recursive result goes into a local that is returned straight away, so I can return the call directly.

The deploy rule builds "Return Code: " with `new Integer(exitCode).toString()`. Concatenating the int gives the same text. In `UpdateJar`, the report message wraps a concatenation in `new String(...)` before `replace`. Wrapping the concatenation in parentheses gives the same string. The local set `modifed` becomes `modified`, which is purely a spelling fix.

The riskier part is the suffixes. `JarUtils` already builds paths with `NESTED_TMP`, while `UpdateJar` spells out ".nestedTMP" in several places: the extract target, the top temp dir, the per-level temp dir, and the comparison against `topJar + ".nestedTMP"`. `UpdateJar` also uses ".modifiedTMP" twice. I'd rather point all of these at shared constants than keep literals that can drift apart. The nested-jar write-back depends on `prevTempDir.equals(topJar + NESTED_TMP)` matching the directory that extraction actually created. So I need to confirm that `NESTED_TMP` really equals ".nestedTMP". I also need to check where a matching constant for ".modifiedTMP" should live. `UpdateJar` implements `PatchConstants` and extends `JarUtils`, so either place would be visible to it, and the value has to be exactly ".modifiedTMP".

Nothing here is meant to change behaviour, so the tests should pin down the things that must stay the same. Updating a nested jar (outer:inner:entry) should still extract into the same temp tree and write back level by level. A plain update should still create and rename the sibling temp output. Extraction to a directory should still refuse entries that resolve outside the destination and still warn on zero-byte files. The deploy rule's return-code message text should be unchanged.